In MibenixPage, the two local variables that hold the typography composition local (`f7_2.b`) are declared with the unclear type `x2_2`. The real Compose type is a provider composition local, which `impl.consume(...)` reads to get the `Typography` for the title and cheer-message styles. Declare the actual type so the code compiles cleanly and reads clearly.

In two places inside the composable body, I read the typography local from `f7_2.b` into a variable typed `x2_2`. I then pass it to `impl.consume(...)` and cast the result to `Typography` to get `getH1()` for the "is this you" title and `getH3()` for the cheer message. `x2_2` is an unclear name that says nothing about what the value is. The consumer clearly expects a Compose composition local, so the declared type probably does not line up with what `consume` accepts or with how `f7_2.b` is declared. That makes the code either fail to type-check or hide what is going on.

The fix is to declare both variables as `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified to match how the file already names other Compose types such as `androidx.compose.ui.text.TextStyle`. I am not importing it. The cast to `Typography` and the surrounding calls stay the same. I still need to check that `f7_2.b` is actually declared as that type or a subtype, so the assignment holds without a cast. If the project builds and both screens render the H1 and H3 styles as before, that is sufficient confirmation.